The collage screen's view model is resolved through a helper with an unclear name (FK1.f) that takes a long positional argument list, including a bare 4 and trailing nulls. The Koin scope is also fetched by hand from the fragment. The call is hard to read and easy to get wrong. I want the CollageViewModel lookup to use Koin's standard fragment view-model API, with unchanged caching behaviour.

Today ViewModelCreator's invoke gathers a viewModelStore and default creation extras for the fragment. It gets a Scope from ComponentCallbackExtKt.getKoin(fragment). Then it calls FK1.f with the CollageViewModel class, the store, a null key, the extras, the qualifier, the scope, the parameter producer function03, a mask value of 4 and a trailing null. The meaning of that mask and the null slots is unclear. I would rather hand the work to Koin's own LifecycleOwnerExtKt.getViewModel(fragment, class, qualifier, function03). That API takes the owner and resolves the store and Koin instance itself. The explicit scope variable and the FK1 import go away. The code above this call that computes the store and extras probably becomes unused. I'll check it and leave it alone only if it still matters elsewhere.

The main risk is a change in behaviour. The old code passed this fragment's own viewModelStore and extras. I need to confirm that getViewModel on the fragment uses that same store, so an existing instance is still returned and not rebuilt. I also need to confirm that the global Koin still matches what getKoin(fragment) returned. A test should show that two invocations for the same fragment give the same CollageViewModel instance, and that the qualifier and parameters reach the definition.